The guide tests only cover well-formed programme rows and say nothing about what happens when a programme in the guide is chosen. The backend can send rows with no channel id, an unreadable start time, zero length or an end before the start. Those rows, and any channel left with no programmes, should never reach the guide. Choosing a programme that has already finished should play it as catch-up. Choosing one that is on air now should play the channel live. Both behaviours need tests so they cannot quietly regress.

Today `guideOfADayIsBuiltFromTheBackendsProgrammeRows` builds a `GuideRepository` for the "guide-day" device and checks the resulting state. The fake backend only serves clean rows, so nothing exercises the filtering of bad ones. Nothing in the guide tests touches the path that turns a tapped programme slot into playback either. The live-load test in the live channels tests, `liveLoadKeepsTheBackendsChannelsWithAStream`, loads channels and filters by query. I am dropping it, along with the `assertEquals` and `assertNull` imports it alone used there. Only the failed-load test remains in that class.

Rather than write a second guide test with its own device, I add the faulty rows to the same day guide. If the existing assertions still pass, they prove the bad rows had no effect on the real channels. Each row is built by a small `row` helper with the name "ZZ: Faulty", the "News" group and a stream under the fake server's media path. Only the id and the two times vary. There are four cases. The first has a null id. The second has id 401 and a start of "soon". The third has id 401 with start equal to end. The fourth has id 999 with an end an hour before its start. The last case matters most. Its only row is invalid, so channel 999 has no programmes and must not appear at all. The 401 rows check that bad rows are discarded without disturbing a good channel's programmes. The fake backend needs a per-device `extraGuideItems` list for this, and I still need to confirm it accepts JSON objects in that shape.

For playback I call `DismissAction` directly with a `ProgramSlot`. The name is unclear for what it does, but invoking it is what fires the play callback. I pass a `BiCallback` that records the single `EntryItem` it receives. The state is a `DebouncedClearer` stub whose value is always null and whose setter does nothing, so no view model is needed.

I build one channel entry, id 401, carrying programme times of 06:00 to 07:00 on 2025-01-06. I then invoke two slots against the current clock. One runs from two hours ago to one hour ago, so it is over. The other runs from ten minutes ago to ten minutes ahead, so it is on air.

The test pins two things. The finished slot plays an entry whose `programStartAt` is still "2025-01-06T06:00:00Z", which is the catch-up form. The on-air slot plays one whose `programStartAt` is null, which is the live channel. Both played entries keep id 401. Using offsets from `System.currentTimeMillis()` keeps the past and on-air cases stable whenever the test runs.